The navigator screen's tests cover only route following and the locked-trial prompt. Much of what riders touch is untested: following and turning the map with the compass button, dragging away and returning, the height-profile toggle, auto-dimming and its off setting, the way back to the start after a POI tour, the presentation-mode automatic driver, the debug long-press that sets a position, and quieter spoken instructions during a call. These need behavioural tests, since regressions here would go unnoticed. The helper that opens the navigator also needs to accept a POI tour, not only a list of route points.

Today `open(city, key, route)` builds the LoadingActivity intent itself. It adds the city and puts exactly one Serializable extra under the given key. Every caller passes "points" and an ArrayList of GeoPoint from `points(...)`. A POI tour needs two extras, "pois" and "position", so the one-key, one-value signature can't express it. I could add an overload or a varargs of key/value pairs, but letting callers hand over a ready Intent is simpler. `open` then only adds the city, and `points(...)` returns an Intent carrying the "points" list. The two existing tests just lose the "points" argument. `Serializable` is then unused, the `DBWrapper` import is unused too, and the leftover `System.out.println("SPOKEN ...")` debug line should go.

For map gestures I need a `touch` helper that acts like a finger on the map surface. It sends ACTION_DOWN, waits `hold` ms, then sends three ACTION_MOVE steps spread over `dragY` when `dragY` is non-zero, then ACTION_UP, then passes 500 ms. A drag of 300 px covers panning away. A zero-drag hold of 1000 ms covers a long press, and a zero-drag zero-hold call is a plain tap that should wake a dimmed screen. A small `brightness()` helper reads `screenBrightness` from the window attributes on the UI thread.

The map-controls test pins these points. The compass button is GONE before navigation starts. After starting and riding, the map bearing is about -270. One compass tap switches to north-up (bearing 0), and another returns to following. A drag shows `backToNavigation`, and tapping it hides it again. Clicking the first child of the height-profile container hides the profile and a second click shows it. After riding and 4000 ms idle the brightness is 1/255, and a touch restores -1. A separate test sets "settings_autodim" to "off" and checks that brightness stays -1 after 10000 ms. I should check whether the base class clears shared preferences between tests. If not, this setting could leak into other tests.

The POI test opens a tour with Big Ben and a start position at(300, 0). After riding toward it, the speech log contains "Big Ben is ahead." and the start button reads `route_to_start`. Tapping it should give a two-point route ending at the start position. Pressing back and declining with the negative button must keep navigation running. Riding back must leave the button offering the way to the start again.

Presentation mode and debug mode are static flags on `App`, so that test resets both in a `finally`. The test checks that the automatic driver rides the route by itself, leaving roughly 850–950 m after 6000 ms. Toggling the driver off must freeze the remaining distance. Without DEBUG, a long press must not move the route start. With DEBUG it must, to within 100 units of the pressed map coordinate, which I compute from `pointToCoordinate` first. The trial test already restores `BillingService.paid` the same way, so this pattern fits.

For calls, I set the notification stream to 7 and start navigating. Then I step the telephony state through ringing, idle, off-hook and idle, and expect volumes 7, 7, 2 and 7. Once navigation ends through the back dialog's positive button, an off-hook call must leave the volume at 7. That shows the listener is released with navigation.